The activity base classes now use a new lifecycle and title-bar API. The override hook is initViews, and the header is configured through getActionBarController(). The group-send chat screen still overrides initView and calls getTitleBar(), so it no longer fits its base class. It needs to move to the new API so it builds and its header shows "群发" again.

Today MutiSendChatActivity overrides initView. Before calling super.initView(), it puts extras on the intent: chatType set to the Chat ordinal, and an empty userId and nickName. This makes the inherited chat screen start as a one-to-one chat with no fixed partner. After the super call it sets the title to "群发" through getTitleBar().setTitleText, hides the right button, shows ac_muti_layout and fills ac_muti_names. The base hierarchy is probably switching to initViews and getActionBarController, as the sibling activities are. If so, this override either fails to compile or is never called, and the header setup is lost.

I will rename the override to initViews and call super.initViews(). Title and right-button calls go to setTitleContent and setRightVisible(false). The order has to stay the same: the extras must be in place before the super call, and header and layout changes must come after it. I still need to check that EMChatActivity itself was moved to initViews. A check should confirm that the screen opens as a plain chat showing "群发", with no right button and the names visible.